InvitationRecordsFragment still returns the old mvp BasePresenter and BaseView types from createPresenter and createView. Other fragments now declare their factory methods against the newer fragment-level contracts, so this fragment should match them and keep compiling alongside them.

Today InvitationRecordsFragment overrides createPresenter with a BasePresenter return type and createView with a BaseView return type, both imported from the mvp package. The presenter it builds is an InvitationPresenter with records already set to an empty ArrayList, and createView returns the fragment itself. Other fragments such as OptionDeliveryTabFragment and MarginHistoryDealRecordFragment are moving to FragmentCallbacks and ActiveCheckable from app.base.fragment. This fragment should follow the same pattern, probably because BaseMvpFragment's abstract signatures are changing with them. That needs a look, but the siblings all use these return types.

The fix is narrow. I swap the two imports and the two return types. The method bodies stay as they are, including the empty-records initialisation that keeps records from being null. I use FragmentCallbacks here, not the BaseAppCompatActivity type the activities return, because this is a fragment. Nothing fails at runtime that a test can pin down, so compiling is the real check. I still need to confirm that InvitationPresenter is a FragmentCallbacks and that the fragment is an ActiveCheckable through InvitationView2.